When no hot-suffix list is cached, the domain Tao presenter's hot-class loader chains the TLD group config request through an unclear operator named `o0`, not the standard RxJava way of applying a transformer. The request should compile and run with the usual scheduling, like the other callers.

In loadHotClasses, if the preference under AppConstants.taoSuffixHotKey is null or empty, the code requests getTldGroupConfig and applies RxTransformers.applySchedulers() through `.o0(...)`, then subscribes a DialogObserver. It is unclear what `o0` is. The normal RxJava Observable method for applying an ObservableTransformer is compose, and the call probably does not resolve against the Observable type. The same swap from `o0` to `compose` happens in HollandBidPresenter, CommonFunction and SetUseProtectionActivity, so I am making this call site match them rather than adding a helper method named `o0`.

I am leaving the transformer as applySchedulers. Switching to applyLifecycle, as some of the models use, would change when the request is disposed. The cached branch and the DialogObserver callbacks stay the same. A test should check two things. With an empty cache, getTldGroupConfig is called once and onSuccess receives the model. With a non-empty cache, no network call is made.